Gage2 has fallen out of step with the listener and update-flag conventions that the rest of the model now uses. When a gage is created or removed, the series groups listening to it should gain or lose that gage. Each invalidation should also mark the gage for an update in the way the compute machinery now checks for one.

Two places need fixing. First, on creation and removal Gage2 walks its listeners and casts each one to SeriesGroup. It then calls onCreated or onRemoved with this.source, and catches ClassCastException to skip listeners that are not series groups. Second, invalidateName, invalidateUnits and invalidate each call clearValues and then set needsRecompute. The surrounding model is moving to a different vocabulary. GagedFlowElement now calls setNeedsUpdate(false) where it used to call setComputed(true), and the basin BasinListener now extends hms.model.BasinListener. So the flag that marks stale data is probably needsUpdate now, and SeriesGroup probably takes members through addItem and removeItem. I still need to confirm both against those classes.

I'll keep the cast-and-catch loop unchanged so that non-group listeners are still skipped, and change only the method names. The three invalidate methods keep their shape: they clear the cache and raise the flag, and invalidateName still ignores its argument. I'll also check for any other readers of needsRecompute in this class or its subclasses. A test should create and then remove a gage and check that a registered SeriesGroup gains and loses this.source. It should also check that each invalidate variant clears the cached values and leaves needsUpdate true.